Across the app, view code still passes raw Android integers where framework constants exist: visibility values like 0 and 8, layout sizes like -1 and -2, and in places window flags and colours. Each call site needs a comment to explain what the number means, and those comments can drift from the code. I want these call sites to read as the named Android constants, with no change in behaviour, so a reader can see what each call does without checking the SDK values.

In the home template title item, the view is created with MarginLayoutParams(-1, -2) and a comment explaining that this means full width with wrapping height. Binding sets ivMore and tvBadge visibility by choosing between 0 and 8, and another comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct. The problem is that the numbers only make sense with the comment next to them. The comment on the size should stay and say why the row spans the width, and the comment that decodes the numbers should go.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.GONE, rather than pulling these into local constants or a helper. The framework names are what every Android reader already knows. These are compile-time constants with the same values, so behaviour cannot change. I have to keep each ternary's direction exactly as it is: hasMore gives VISIBLE, and a non-null, non-blank badge gives VISIBLE. The branch that picks the badge drawable is not touched.

The same cleanup goes across the other screens. That covers the see-all card, which has WRAP_CONTENT width and MATCH_PARENT height, and the editor menu visibility toggles, where some ternaries are inverted so the GONE and VISIBLE order must be kept. It also covers the custom size dialog's window height, the visibility == VISIBLE checks in the lambda dispatchers, and the premium screen's window flags and transparent status bar colour. That last one needs the WindowManager and Color imports. Tests are not strictly needed because the values are identical. A view test on this item could still check that ivMore is GONE when hasMore is false, and that tvBadge is GONE when the badge is blank.